An offer bill today stores its link to the candidate's application file in a separate viewing-app record (tsrsc_appfile_viewmabr) instead of on the application file itself. The link should live on the tspr_appfile record, so saving an offer records that offer on its application file. Other features can then find a candidate's offer from the application file directly, without going through a second app's view.

The test helper `candidate` currently creates a tspr_appfile row and then a tsrsc_appfile_viewmabr row with the same id carrying the `offer` field. This suggests the bill code reads and writes the offer link through that viewing entity. I want the `offer` field to sit on tspr_appfile, so the helper stores it there in one call and drops the view record. Keeping the view record as a mirror would leave two places that can disagree. The bill plugin's lookups and its write-back on save probably need to point at tspr_appfile instead of the view entity, and that still needs a look.

The test should pin the write-back. After the first save, `Fixtures.load("tspr_appfile", appFile)` should show `offer.id` equal to the saved pk. Once that file carries an offer, the later copy-from scenario can no longer reuse it. It may be refused as a file that already has an offer, and the sequence would be muddled anyway. So the copy case gets a fresh file from `candidate(null)`, and both the source offer and the new page use it. The expected success message and the copy checks stay the same.